The settings screen's code is harder to read than it should be. The cache-clearing method carries a stray "2" suffix. The method named getUserInfo fetches nothing: it only puts the stored mobile number into the phone field. The wallet query callbacks name their integer parameter currVersionNum, which says nothing about what it holds. Click handling spells out the fully qualified outer-class reference where a plain one would do. I want names that say what the code does, with behaviour left exactly as it is, so later changes to this screen are less error-prone.

Right now SettingMain2Activity has a public final method, clearCache2, that clears the Lucene search-index cache along with five directory cache types. Its comments explain that the type list matches the one in refreshCacheSize, and the size comment there names clearCache2 too. A second method, getUserInfo, only does phoneText.setText with the mobile number from AccountManager.getUserInfo(). It runs once in setup, after initViews, and again in onActivityResult when the change-phone request returns RESULT_OK. The wallet query callback overrides onSuccess and onFailure, and both name their first int parameter currVersionNum.

The problem is naming. The "2" suffix suggests an older clearCache still exists somewhere, and there isn't one. getUserInfo reads like a network fetch or a getter, but it is a view update, so a reader could easily think the phone number is reloaded from the server after the change-phone flow. I'll rename them to clearCache and showPhoneNumber. Those names describe the work, and the comment "the phone number is reloaded only when the change-phone screen reports success" still reads correctly. I also need to update the size comment in refreshCacheSize so it names clearCache.

For the callback parameters, requestCode is a better guess at the meaning than currVersionNum. Neither body reads it, so renaming a parameter in an override changes nothing at runtime. I'd still like to look at the callback interface's declaration and match its parameter name if it has one.

In onClick, every SettingMain2Activity.this becomes plain this. onClick is a method of the activity itself, so this is already the activity. That includes the lambda passed to builder.positiveButton, because a Java lambda does not introduce its own this. The one place the qualified form must stay is inside the anonymous RequestCallbackWrapper and the wallet callback, where a plain this would refer to the anonymous class. The onFailure toast there keeps SettingMain2Activity.this, and I must not touch it. I considered leaving the qualified references alone and only renaming, but they are noisy in a method that is already a long switch, and the change is mechanical.

There are a few edge cases. Both renamed methods are public, so I have to search the project for outside callers of clearCache2 and getUserInfo, for example a fragment or a host activity that calls into this screen. I also need to confirm that the UI base class declares no clearCache or showPhoneNumber; otherwise the new final method would clash with it or accidentally override it. The name clearCache also appears on LuceneService, but that is a different receiver and does not conflict. Alongside this, ChangePasswordActivity drops its explicit casts on findView results, which is in the same cleanup spirit. It probably relies on findView being generic, and that is worth confirming before touching more call sites.

For verification, behaviour should be identical. The project should compile with no leftover references to the old names. On opening the screen, the phone field shows the stored mobile number. After a successful phone change, it updates, and it does not update on cancel. Tapping the clear-cache row still clears both the index and directory caches, and the size shown by refreshCacheSize agrees. The logout, clear-chat dialog and unsubscribe confirmation still receive the activity as their context.